The Xiaomi SDK adapter is hard to read and maintain. The stored role field is called `roleInfoJson`, though it holds a `RoleData` object. Callback parameters have vague names like `i` and `att`. Each login, logout, exit and pay outcome builds its result in several throwaway lines. The permission request hard-codes its intent keys as string literals instead of using the keys the permission activity defines. I want this class tidied so it reads clearly and the keys cannot drift, with the same callbacks, messages and payment extras as today.

The class has gathered some noise. The role passed to `setRoleInfo` is stored in a field named `roleInfoJson`, but it is a `RoleData`, not JSON. The listener callbacks name their status code `i` in both `onExit` methods and `att` in `finishPayProcess`. Each callback branch of the login and pay switches and of the logout and exit checks declares a local such as `result`, `result1`, `result2` or `result3`, sets it up, and passes it on right away. In the pay branches this takes four lines each, because `PayResult` is built with separate setter calls. None of this is wrong, but it makes the real logic, which code maps to which outcome, harder to see.

I will rename the field to `roleInfo`, rename the callback parameters to `code`, and rename the `mBundle` local to `bundle`. The `setRoleInfo` parameter is already `roleInfo`, so the assignment becomes `this.roleInfo = roleInfo`, and I need the `this.` qualifier there. Each result object will be built inline inside the `onLoginCallback`, `onLogoutCallback`, `onExitCallback` or `onPayCallback` call. `LoginResult`, `LogoutResult` and `ExitResult` already chain their setters in this file, so that is easy. For `PayResult` I have to confirm that `setChannel`, `setFail`, `setSeccuss` and `setErrorMsg` return the `PayResult` itself. If they do not, the chained form will not compile, and I would keep the step-by-step form rather than touch another class.

The permission intent currently uses the literals "KEY_REQUEST_PERMISSION_CODE", "KEY_REQUEST_PERMISSIONS" and "KEY_REQUEST_PERMISSION_DESC". I will use `PermissionActivity`'s own constants with those names instead, so the sender and the receiver cannot fall out of step. Before switching, I need to check that those constants exist and are accessible from here. I also need to check that their values are the same strings. Otherwise the activity would stop finding its extras, and init would quietly lose the permission request.

The one spot that deserves care is the payment bundle. Today "vip" and "lv" are written as `((int) roleInfoJson.getVip()) + ""` and the same for `getRoleLevel()`, and a comment notes that any fraction is dropped. I want plain `roleInfo.getVip() + ""` and `roleInfo.getRoleLevel() + ""`. That is only a true no-op if both getters return an integral type. If either returns a float or double, Xiaomi would start getting values like "3.0", which could upset their side. So I will check the `RoleData` return types first, and keep the cast if either is not integral. `getRoleId()` already has no cast, so it only loses its extra brackets.

Everything else has to stay exactly as it is. With no stored role, "balance" stays "0" and "ye" is still not read, and the defaults stay "0", "无帮派", "无名" and "无". Login code -12 still reports a cancel. Code -102 and the default still report a failure with the code appended. Only exit code 10001 yields a logout or exit callback, and on exit `mTrackingioSdk.exitSdk()` still runs before the game is told. On pay, -18006 still shows a message with no callback. Code 0 still calls `onChargeSuccess` and `mTrackingioSdk.payment` with the same `orderId` before reporting success, and -18004, -18003 and the default keep their outcomes.

A test should pin these outcomes down. It should feed each login, exit and pay code through the listeners and check the result state and message passed to each callback, including that 10001 is the only exit code that calls back. For the bundle, it should check "vip" and "lv" with whole-number role values, and with no role stored, to confirm the strings are the same as before. It should also check that the permission intent carries extras under the keys the activity reads.